The static fields and helpers that hold the bookmarks and the speed dials have misleading names. The bookmark list is called `fileBrowser`, the speed dials are `cachedVectors`, topping them up to nine slots is `fillHistory`, and writing either list to storage is `refreshVector`. Anyone reading the export/import and save-bookmarks code has to mentally translate every line. I want these names to say what the data actually is, and the call sites to read naturally, across the bookmark manager, the sync task runner and the tests. Import, export and storage should behave exactly as they do now.

The bookmark manager code reaches into TextUtils constantly. It marks the bookmark list dirty and writable before importing an `.htm` file. In saveBookmarks it either rebuilds everything or appends with folder prefixes. It exports either the selected entries or the whole list plus the speed dials, and it walks pending items and folder contents in getSelectedEntries. Every one of those touches goes through `TextUtils.fileBrowser` or `TextUtils.cachedVectors`. Neither name says what it holds. The first is a FileBrowser instance that holds bookmark rows. The second is a Vector of nine speed-dial entries. The doc comments in TextUtils already admit this: fillHistory is described as filling "the speed dials up to their nine slots", and refreshVector as storing "the bookmarks or the speed dials". The names are the problem, not the behaviour.

So I am renaming the two fields, `fileBrowser` to `bookmarks` and `cachedVectors` to `speedDials`. I am renaming `fillHistory` to `fillSpeedDials` and `refreshVector` to `saveList`. While I am there, `hasFlag` becomes `hasType`, since it compares getType against the argument and no flag is involved. I considered renaming the FileBrowser class itself, or wrapping the speed dials in their own type. That would touch far more code and mix a rename with a redesign. The field type stays FileBrowser, and static helpers like `FileBrowser.normalizeEntries` keep their names. Only what the TextUtils members are called changes.

In this file the change is mechanical but spread out. It covers importFile, saveBookmarks in both branches, the import fill-up that sets the folder slot from `currentPath`, the export dispatch, and getSelectedEntries. I keep all logic identical. The non-overwrite rebuild still clears entries, empties the speed dials, refills them, and routes length-10 rows to bookmarks and the rest into speed-dial slots by index. The tail still normalizes entries and then saves both lists with repaint on.

One thing to watch: saveList decides which record to write by identity, `list == speedDials`. The rename must be consistent inside that comparison, or speed dials would be written under the bookmarks record. The task runner also reassigns the speed-dial field to a freshly built Vector before saving it. That still works after the rename because the comparison reads the field at call time.

Other callers have to move in the same step, or the build breaks: the task runner's sync merge, the staticSuperCleaningRoutine reset, the readRows doc comment, and the bookmark file test. Any other users of `hasFlag`, `fillHistory` or the old field names elsewhere in the project still need a search. Renaming statics gives no fallback, so the compiler will list them for me.

For tests, the existing bookmark file test is the right guard once it uses the new names. It runs an export and import round trip in each mode and checks that the saved slots 0, 1, 3, 4 and 9 come back, along with byte slots 7 and 2 where the mode keeps icons. It checks that the first speed dial survives with its name, address and icon, and that there are exactly 9 speed dials. The import test should keep asserting folder types, nested folder paths, the entry count of 4, and the speed-dial row length of 9. If all of that passes unchanged apart from identifiers, the rename has not altered behaviour.